Status files ending in .rmvb are not treated as videos. In the recent list they get no play icon. In the preview they open without the video layout and never start playing. Every other listed video extension works. A .rmvb status should get the same play icon, video layout and playback as an .mp4.

Every place that decides whether a path is a video passes the same long regex to Utils.getBack. An empty result means no match. The .rmvb alternative is written with an extra escaped dot after it. Because the whole group is anchored with $, that alternative only matches paths ending in ".rmvb." and never real .rmvb files. The shorter \.rm alternative doesn't help either, since "vb" follows it. So in RecentAdapter the play icon stays GONE for these files.

The fix is to drop the stray dot. The same literal is copied into PreviewAdapter and three spots in Goods_PreviewActivity (the idle, dragging and delayed-start branches), so all of them need the identical edit. Otherwise the list and the preview would disagree. Pulling the pattern into one shared constant would stop this kind of drift, but I'll keep this change narrow and fix each copy in place. The odd \.mpK entry is unclear, and I'm leaving it alone.

A test should check three things. A row for "x.rmvb" shows the play icon as VISIBLE. "x.rm" still counts as video. A path like "x.rmvb.jpg" does not.